The station map fragment keeps its colored marker overlays in fields named cams, camsGreen, camsRed and camsYellow. These names are misleading. The overlays hold bike-station markers grouped by icon color, not cameras, and the first one is the blue group even though its name carries no color. Anyone reading the marker-creation code has to work out what "cams" means and why one group lacks a color. The overlay names should say what they hold and be consistent with each other. Map behaviour, marker colors and overlay order must stay exactly as they are.

Right now StationsMap declares four MyOverlay fields, cams, camsGreen, camsRed and camsYellow, next to locksYellow and unknown. In the marker-creation routine, if cams is null, all six overlays are built from their drawables. The plain R.drawable.icon goes with IconType.blue, and the others use icon_green, icon_red, icon_yellow, lock_yellow and unknown. If cams is not null, every overlay is cleared instead. Each station is then sent by its IconType to one overlay through addPoint. Every overlay gets finishedAddingPoints. The map's overlay list is cleared and filled again, starting with myLocationOverlay and then the six marker overlays in a fixed order.

The trouble is only the names. "cams" is probably left over from code written for something else. It tells a reader nothing about bike stations, and the blue overlay has no color in its name while its siblings do. I want each name to match the IconType it holds: blueMarkers, greenMarkers, redMarkers and yellowMarkers. That way the branch that picks an overlay lines up with the IconType being tested.

I could rename only cams to camsBlue and keep the prefix. That would still suggest cameras, so I am dropping it. I could also go further and replace the six fields with a map keyed by IconType, which would shrink the if/else chain and the repeated calls. That is a structural change with its own risks, such as overlay order in listOfOverlays no longer being fixed by hand, and it goes beyond a clarity rename. I am leaving locksYellow and unknown as they are. Their names already describe their contents, and changing them would make this edit bigger for no real gain.

The renamed overlays have to be updated everywhere they appear in this file. That means the field declarations and the null check that decides between building and clearing. It also means the clearPoints calls, the addPoint calls in the IconType branches, the finishedAddingPoints calls and the additions to listOfOverlays. The null check on the blue overlay still stands in for all six, because they are always created together. The order of additions to listOfOverlays has to stay the same so marker drawing order does not change. Since the fields are package-private and not private, I should search the rest of the project for outside references to the old names. I expect none, but I need to confirm that before I finish. I should also check comments or log text for the word "cams", though the "CreateMarkers!" log message does not use it.

There are no new edge cases. Control flow, drawables and IconType pairings all stay the same. The risk is a mismatch made while editing by hand, such as the red branch adding to greenMarkers, or one overlay left out of clearing or finishing. A missed rename will fail to compile, but a swapped name will not.

No behaviour change is intended, so a test should confirm that nothing changed. For one station of each IconType, the station should end up in the overlay built with the matching drawable. After a second call to create the markers, each overlay should hold only the new points. The map's overlay list should contain myLocationOverlay followed by the blue, green, red, yellow, lock-yellow and unknown overlays in that order. If that is awkward to automate, the build plus a look at the map with stations of each color will do.